The level-intro screen still speaks the old vocabulary of the screen framework and shared helpers: softkey images, the title flag, the font accessor, the localizer, the level-loader calls, and the screen lifecycle and key callbacks. The sibling world- and level-select screens are moving to one consistent naming scheme. This screen must follow, or it will stop compiling and its callbacks will stop being invoked. Its behaviour must stay exactly as it is: same locking at 15 and 30 completed levels, same arrows, same text, same icon layout, same level loading.

Right now this screen subclasses BaseScreen and overrides it by the old names: onLeave, draw, onRightSoftKey, onLeftSoftKey, activate and handleCommand. It sets showTitle to false in the constructor. It asks for Assets.softkeyLeft, softkeyRight and their pressed variants, and tiles[0] for the background strip. It formats labels through Engine.getFont(0).fitText, and the extra count through Engine.textMapper.mapText. It reads text via Engine.localizer with Strings.table, and loads levels through Engine.getLevelLoader() with beginLoad, four loadLayer calls and endLoad. The shared pieces are being renamed, and WorldSelectScreen2, LevelSelectScreen and WorldSelectScreen are getting the same treatment.

A partial rename is the real danger here, more than a compile error. If BaseScreen now dispatches to onShow, onSoftLeft, onSoftRight, onSelect and handleKey, a method left under its old name still compiles as an ordinary extra method. It would then silently never run, so the screen would draw nothing and ignore its soft keys. So I rename every override together. That covers handleKey's call to super and onSelect delegating to onSoftLeft, which keeps select and left-soft-key as the same action. I consider keeping the old methods as thin forwarders, but they would be dead code and would hide mistakes. The sibling screens simply take the new names, so I do the same.

The asset and engine accessors map one to one. Left softkey becomes confirmIcon, right becomes cancelIcon, and tiles becomes topBorders. Engine.getFont(0) becomes the Engine.font field, with prepareText and getLineHeight, and localizer/table becomes texts/language. Two spots need a closer look. First, the extra-count text in onShow went through textMapper.mapText and will now go through font.prepareText, the same call the label uses. I should check that prepareText does whatever character mapping mapText did, because otherwise digits could render differently. Second, on the level loader, beginLoad turns into a call named exit. That name is unclear for something that starts a load, so I want to confirm it performs the same reset beginLoad did before the four stepLoad calls and finishLoad.

The logic itself must not move. refresh still enables item 100 only when levelIndex > 0 and item 101 only when levelIndex < 2. It still shows the confirm icon only when the world is unlocked: CareerData.getCurrentLevel() >= 15 when levelIndex is 1, and >= 30 when levelIndex is 2. Otherwise it passes null for the left icons and keeps cancel. panelBottom still subtracts the right-hand icon height, now cancelIcon's, so if cancelIcon's height differs from the old softkey image the text panel would shift. That is probably the same image under a new name. onShow still sets playable only on the unlocked branch, and onSoftLeft still refuses when playable is false.

Besides the siblings that share this pattern, BaseScreen, Assets, Engine, the font class, the text lookup and the level loader have to carry the new names. Any other BaseScreen subclass still on the old names probably needs the same pass, and a project-wide search for the old method names should come back empty.

For testing, the screen should open, draw its icon and the "n/3" label, and respond to both soft keys and select. World 2 should show no confirm icon and refuse to start below 15 completed levels, and world 3 the same below 30. Arrows should disable at index 0 and 2. Starting an unlocked world should load the matching "/level_" file and switch Engine.state to 4 with GameLogic.running set. The extra count should render the same digits as before.